The click listeners that sit in front of several activities each copy the activity field into a one-letter local, such as `a` or `self`, and then read everything through that alias. This covers submitting a help request, sending a photo comment, and rating replies or help info. The alias adds nothing, and it hides which object is being touched. A reader has to keep two names in mind for the same activity. These listeners should read the `activity` field directly, so each handler says plainly what it acts on. Behaviour, validation order and toast messages must stay exactly the same.

In the help-submit listener, `onClick` starts by assigning `activity` to a local `a`, and every check goes through `a`. Those checks are: the missing catalog, the trimmed `helpContent` taken from `contentEdit`, the 140-character cap, the 10-character minimum when photos or voice are attached, and the 30-character minimum when neither is. Once those pass, it hides the keyboard, then either lazily builds and shows the `MediaHintDialog` stored in `choiceState`, or calls `sendHelpRequest`. The alias is the only thing I want to remove. The sibling listeners for photo comments and for reply and help-info ratings follow the same pattern with `a` or `self`, so I am making the same change there to keep them uniform.

I considered renaming the local to something descriptive instead. That would still leave two names for one object, and `activity` is already the clear name. Reading the field directly is a plain substitution, provided the field is never reassigned while a handler runs. I still need to confirm that in the class declaration, probably a field set in the constructor. If it were reassigned, the local snapshot would have meant something. I am leaving the redundant `helpContent == null` check alone, since `trim` never returns null and touching it is outside this cleanup. Every comparison and bound keeps its current wording: `length > 140`, `length < 10`, `length < 30`, and `length >= 10 && length <= 140`.

Nothing outside these listeners should need to change. The activities already expose the fields being read. A test should pin down the behaviour before and after. A missing catalog gives the category toast. Empty text gives the content toast. Over 140 characters gives the length toast. Short text with media and without media each give their own toast. Valid text-only input shows the hint dialog, and a second click reuses that same dialog instance. Valid input with media calls `sendHelpRequest`. The rating listeners should still toast and return early on a zero rating.